The sync payload's encoder ignores the data object it is handed. Instead it reads the live static state: the crimson moon flag, the moon phase and the set of token magic extractor render blocks. So a snapshot collected at one moment is sent with whatever values exist at send time. If the render set changes between collection and sending, what receivers get does not match the snapshot and can be inconsistent. I want encoding to send exactly what the snapshot captured, so the payload is deterministic and stays in step with its own data. The wire format should not change.

Right now `encode` in the codec for `ModSyncData` writes `ShadowDragonConfig.crimsonMoonPresent` and `ShadowDragonConfig.moonPhase`, then iterates `TokenMagicExtractorBlock.getRenderBlocks()` directly. For each block it writes the position, magic strength, should-render flag, token type ordinal, id and RGBA color. It also calls `getRenderBlocks()` separately for the emptiness check, the size and the loop. If that collection is mutated in between, the written count might not match the number of entries written, and decode would read a corrupt stream. The `data` parameter is unused, which defeats the point of building a snapshot.

The fix is to serialize from the fields of `data`: `moonPresent`, `moonPhase`, `tokenSize`, and the parallel lists `posList`, `magicStrengthList`, `shouldRenderList`, `tokenTypeList`, `tokenIdList` and `colorList`. The snapshot presumably already populates these, since decode has to reconstruct them; I still need to confirm the field names and that the collector fills every list to `tokenSize`. I'll loop by index up to `data.tokenSize` rather than over a live collection. The byte layout stays identical: boolean, int, then a count followed by each entry, or a zero count when `tokenSize` is not positive. So decode needs no change. The type is stored as an int, presumably already the ordinal, so the ordinal-ordering caveat still applies. The color is read once per entry into a local `ColorUtil.RGBColor`.

If any list is shorter than `tokenSize`, `get(i)` will throw. The snapshot constructor has to keep the lists aligned. A test should build a `ModSyncData`, then mutate the static state and the render set, encode, decode, and assert that the decoded values equal the snapshot and not the mutated live state. A second test should cover the empty case, where a zero count round-trips to empty lists.